When running as the baby cam product (not only the receiver) with an IP camera, the app shows the plain white level bars instead of the pink lips level display. Both baby cam variants should use the lips display. Also, the scanner menu entry should read "Remote Camera" rather than the rescan label.

In the IP camera branch of the view setup, camtest01 picks DrawViewLips with the pink colour 0xFFFF84E0 only when Settings.isBabyCamReceiverProduct returns true. In every other case it builds DrawViewBars at half the preview height in white. So the plain baby cam product falls through to the bars, which is inconsistent branding. The fix is to widen that condition to also accept Settings.isBabyCamProduct. I'm keeping the existing receiver check rather than swapping it out, since both variants should show lips. Non-baby-cam products still get the bars, and the non-ipcamera path is untouched.

In onCreateOptionsMenu, MENU_SCANNER currently uses R.string.rescan. I'll give it the literal "Remote Camera", which matches the hardcoded "About" and "More Apps" entries. The item ID stays the same, so whatever the menu handler does for MENU_SCANNER should keep working, though that code probably deserves a quick look. A check should confirm that with ipcamera set, each baby cam variant gets DrawViewLips and other products get DrawViewBars, and that the menu label reads "Remote Camera".